If the splash screen is sent to the background while it waits, it never leaves. Its delayed steps (showing the interstitial ad, then opening the tips list) and the ad-error path do nothing when they fire while the screen is paused, and nothing retries them. A user who switches apps during the splash comes back to a splash that sits there for good. A paused splash should still hold off, but once it comes back to the foreground it should carry on: show the ad it held back, or open the tips. Tests should cover pausing at each of these steps.

Today `splashid` clears `ontime` in onPause and sets it again in onResume. Each delayed runnable checks `ontime`: the 5000 ms one that calls DisplayInterstitialAd, the 2000 ms one that starts `activity_content` and finishes, and `onUnityAdsError`. When the flag is false the work is simply skipped, as the field's comment says. Nothing reposts it, so the activity stays stuck. The existing test `callbacksWhilePausedStartNothing` even locks that in by asserting nothing starts and nothing finishes.

My fix is to remember the skipped work instead of dropping it. I'll add a `pending` Runnable. Each callback that finds `ontime` false stores itself there, and the error path stores a runnable that calls `onUnityAdsError` again with the same arguments. onResume runs `pending` and clears it. I could instead remove the callbacks in onPause and repost them with fresh delays in onResume. But that restarts the wait and means tracking how much time is left, which is more work than just running the step that was due. One slot is enough, because the flow is a single chain and only one step can be due at a time. Since `ontime` is already true when the pending work runs on resume, it won't store itself again. There is a second problem: onCreate registers a fresh `UnityAdsListener` with `UnityAds.addListener` and never removes it, so a destroyed splash could still get callbacks. I'll keep the listener in a field and remove it in onDestroy.

The tests need to close each controller so the listeners don't leak between cases. The error test should check two things: an immediate failure opens the tips during setup, and a failure reported while paused leaves the activity running until resume. The paused-callback test should check that nothing happens over a long wait while paused. After resume, the held-back ad step should run, and the 2000 ms hand-off should wait through a second pause. The tips should then open on the next resume.